The callbacks that feed peripheral diagnostic results back into the test list view model have names that say nothing about which test they serve. LoadedResultHandler, ResultEmitter and StateDispatcher back the Wi-Fi, SIM and accelerometer tests. Beside MemoryStateObserver and StorageStateObserver they read as unrelated, generic helpers. So when someone traces a test's result path from the test list screen, they have to open each class to learn what it is for. These three should be named after the test they serve, in the same style as the memory and storage ones, with no change in behaviour.

In the test list activity, after a 500 ms delay, a `when` on the test model's id picks the diagnostic to run. Each diagnostic gets a CommonDiagnosticModel wrapping a callback built from testListVm. MEMORY and STORAGE already use MemoryStateObserver and StorageStateObserver. WIFI, SIM and ACCELEROMETER use LoadedResultHandler, ResultEmitter and StateDispatcher. Those three are single-argument Lambda/Function1 classes holding a TestViewModel, taking UiEvent, AttestationState and DiagnosticState respectively. The SIM one's doc comment says it wraps each AttestationState in an Event and sets it on the view model's mutableSimState. The names are the problem, not the behaviour.

I'm renaming them to WifiStateObserver, SimStateObserver and AccelerometerStateObserver to match the existing pattern. I'm not merging them into one generic observer. Their input types differ, and the SIM one writes to its own state holder, so they can't easily share an implementation. The rename touches only the class declarations and constructors. The fields stay as they are, including `target` in the accelerometer class, and so do the invoke bodies. In this activity only the imports and the three constructor calls change. The else branch still throws IllegalArgumentException for unexpected ids.

Anything else that refers to the old names probably needs updating too: other call sites, tests, and possibly proguard or keep rules if reflection is involved. I'll search the project before finishing. Since this is a pure rename, a test should pin down that dispatch per id is unchanged. Running each of the Wi-Fi, SIM and accelerometer paths should still update the same view model state as before. An unknown peripheral id should still throw.